The Favorites tab test for a new account only checks that the empty state appears. It says nothing about what that screen holds or whether its button does anything. It would still pass if the picture had no height, if the texts overlapped or were missing, or if the "go to search" button were dead. The test should also check that the empty state shows its picture, title, description and labelled button stacked top to bottom. It should check that pressing the button opens the search and selects the Search tab, because that is the screen's only way forward.

Right now the C8 test in SearchJobsTest waits for the bottom navigation menu and selects the favorites item. It waits until view_favorite_rooms_empty_state is shown. Then it switches to the search tab itself with setSelectedItemId before favouriting three rooms. So the only thing the empty state proves is that it is visible. Its contents and its button are never exercised, and the manual tab switch would hide a broken button.

I'll replace that manual switch with a click on button_go_to_search. After the click I assert that SearchPlaceActivity starts, using AppRun.started, and that the selected item becomes action_search. The rest of the flow is unchanged, so it still starts from the search tab. This is better than keeping the direct tab switch and adding a separate click test, because the same flow now checks the button for real.

Before the click I check content and layout. I use AppRun.writeScreen to get the visible texts, and I require that they contain the favorites_empty_title, favorites_empty_description and favorites_empty_search strings, which covers the button's label. For layout, the image must have a height greater than zero. Then each of image, text_title and text_description must have a bottom no lower than the next one's top, which is a simple check that they don't overlap. I look the children up inside the empty-state view so that ids elsewhere on the screen can't match. The Javadoc also needs updating to say the button opens the search.